The parameter names on the seal-adding presenter's list queries don't say what the values are. selectSealConciseList takes name, userId and status, and selectDictDataByDictTypeList takes type and pname. Readers and callers can't tell what to pass in each position, which invites swapped arguments. The names should describe the real values, consistent with the contract, and behaviour should stay exactly the same.

In AddSealPresenter, selectSealConciseList(name, userId, status, page) forwards its three strings in that order to dataManager.selectSealConciseList, after the token and before the literal "200" and page. The contract now declares the method as (status, sealTypeArr, sealName, pageNum), so the first position is probably a status filter, the second a seal-type array and the third the seal name. The presenter's names suggest otherwise, which is confusing. selectDictDataByDictTypeList has the same problem. Its type and pname are passed on to AppUtils2.selectDictDataList along with 200 and page, but the contract calls them dictType and status. I'll rename the presenter parameters to status, sealTypeArr, sealName and to dictType, status. I'll also update the inline comment, which refers to "the argument after status" and should now say "after sealName".

The key constraint is that the positional order passed downstream must not change. This is a rename only, so existing callers keep working. I won't reorder arguments to "fix" a perceived mismatch, because the values already flow into the correct slots. The "200" string and 200 int literals stay as they are. A test with a mocked dataManager should confirm this. It should check that the status, sealTypeArr and sealName values arrive in the second, third and fourth argument positions, after the token, followed by "200" and the page. The dictionary call should be checked the same way: dictType, then status, then 200, then page.